Our activities and adapters still wrap every findViewById result in an explicit cast, such as (ListView) or (Button). These casts are redundant and clutter the code, and lint flags them as warnings. The casts should go across the screens. Lookup and runtime behaviour must stay exactly as it is.

In EditQuote, lst_editquote and btn_addnewpackage are assigned from findViewById with explicit (ListView) and (Button) casts. With a recent support library and compileSdk, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. EditQuoteAdapter, ShowQuotes, Show_pdf and the send-quote and send-email screens use the same pattern, so I'll handle them together rather than leave the style mixed. Dropping the casts doesn't change what happens when an id is missing or bound to a different widget type. A wrong type still fails at runtime.

One spot needs care. In ShowQuotes, the (ViewGroup) cast is passed straight to inflate's root parameter, and inference has to resolve it there. Once it's gone, the ViewGroup import is probably unused and can be removed. I'll check the other files for imports that are now dead. The quoteId and getIntExtra logic stays untouched. No behaviour changes, so a clean build plus a quick pass through each screen is enough.